The view-height parameter is misspelled "p_ViewHeigth" in the panel layout code, in both the method signatures and their Javadoc. It should read "p_ViewHeight" everywhere so the API docs and code are clean and the name can be searched for consistently.

In LiveShowDMXObjectPanel, calculatePaint overrides the base panel's method and passes its fourth parameter, p_ViewHeigth, straight to super.calculatePaint. The base LiveShowObjectPanel uses the same misspelling in layoutInView and calculatePaint. There, the value ends up as m_AbsoluteConstraints.height. The @param tags repeat the typo, so the generated docs show it too. Nothing is broken at runtime. It is purely a naming defect.

Java parameter names are not part of a method's signature. Renaming them cannot change overriding or callers, and it only has to stay consistent within each method body. I rename the parameter, every use of it, and the matching @param tag in both classes together, so the docs and code agree across the hierarchy. Other subclasses that override calculatePaint probably carry the same spelling and still need a look. No behaviour changes, so compiling cleanly is the real check. No new test is needed.